The scene device list screen still relies on the old home-data singleton and the old result-callback entry point. Those are being consolidated project-wide into a single house manager and a renamed result dispatch method. This screen has to follow along so it keeps compiling and keeps reading the current house id the same way as the other screens.

Right now Britetro_SceneDeviceListActivity imports HomeDataManager from app.device.api. In its intent handling it takes currentHouseId from HomeDataManager.getInstance() as homeId, shows a loading dialog, and passes that id to viewModel.sceneManager.loadHouseDetail along with a DeviceRoomCallback. It also observes deviceListLiveData and calls handle on each result with a SceneDeviceListCallback. Sibling screens such as the auto-intelligent fragment and the mesh device select fragment are moving to HouseManager in app.device.api and to calling dispatch on Result2. This activity has to make the same switch, or it will fail to build once the old names are gone.

The edit is a rename only. HouseManager.getInstance().currentHouseId replaces the old field read, and result.dispatch replaces result.handle. The field name currentHouseId stays the same, so nothing else in the activity changes. I still need to check that HouseManager's currentHouseId is set at the same moments the old one was. If it is not, this screen could load the wrong house. There is nothing new to unit test here. A smoke check that the screen opens and lists the devices for the current house is enough.